Many screens and popups attach their own small anonymous click lambdas; in the base activity, every layout with the shared back button (R.id.ivBack) gets one of these. I want these handlers routed through one shared, id-keyed click mechanism, with unchanged back behaviour.

Today the base AppActivity looks up R.id.ivBack in the root view. If the view exists, it attaches a Kotlin lambda that calls handleBack(). The same pattern repeats elsewhere. HonorDetailActivity, BiologySpeciesSortActivity, CompassDialog, TypedPopup and ExoVideoView each build their own one-off lambdas. I am moving all of them onto a single dispatcher class that takes a target and an integer action code. For the base activity I pick code 1, and that case should call handleBack() on the AppActivity it receives. Because it is a virtual call, subclasses that override handleBack still get their own behaviour.

setOnClick expects a (View) -> Unit. The dispatcher is probably a Function1 shared with the Java callers, so I cast it at the call site rather than wrapping it in another lambda. That would defeat the point. The null check on ivBack stays as it is, so layouts without the button are unaffected. A test should check that tapping ivBack still reaches handleBack, including an overridden one. It should also check that a layout without ivBack creates fine.